The search screen misbehaves in a few ways. With exactly 20 results, "View more" appears even though every result is already listed. If the course search request fails, the loading dialog stays on screen and blocks the page. When the fragment's view is rebuilt, the scroll handler that lazily loads the other sections gets registered again, and the study-packages observer can stack up. The packages callback can also crash when it returns after the fragment has left its activity. Each of these should behave correctly: no stray button, no stuck dialog, no duplicate work, no crash.

The course search result handler caps the adapter at 20 items through `itemCountOverride`, but it shows `tvViewMore` whenever `tList.size >= 20`. At exactly 20 results the list is already complete, so the button promises more than exists. The visibility test should use the same bound the cap implies: show it only when there are more than 20. The cap itself already handles the 20 case correctly, so it stays as it is.

The `onError` of that same request is empty. The success path presumably dismisses the loading dialog, but a failure leaves `LoadingDialog` up and the screen unusable. The smallest correct fix is to dismiss the dialog in `onError` too. I am not adding any error messaging here, because that would be a separate decision.

The view setup adds an anonymous `OnScrollChangedListener` to `nestedScrollView.viewTreeObserver` every time it runs. If the fragment's view is recreated, for example when it comes back from the back stack, another listener stacks on top of the old ones. All of them call the lazy section loader. I want to keep a reference in a field, `scrollChangedListener`, register only when that field is null, and remove the listener in `onDestroy`. The removal goes through `activity?.window?.decorView?.viewTreeObserver`, not through the binding, because the view may already be gone by then. Attached views in a window probably share the same tree observer, so removing it there should reach the same registration. That still needs checking on a device. I thought about re-adding the listener in each view setup and removing it in `onDestroyView` instead. Keeping a single instance for the fragment's lifetime changes less. The listener body reads `binding` when it fires, so it should still act on the current view, but that also needs checking.

The study packages branch observes `discussViewModel.studyPackages` with `this` as the owner. Observers tied to the fragment's lifetime pile up across view recreations, and they can run against a destroyed view. Switching to `viewLifecycleOwner` removes each observer together with the view it belongs to. That is the standard fix and needs no manual cleanup.

In the network branch, `success` calls `requireActivity()` to write the cache through `ListStorage.upsertList`. If the response arrives after the fragment is detached, that call throws. I will capture the activity once, as `hostActivity`, when the request is made and use it in the callback. The cache write still happens even if the user has left, which is what we want. The UI update stays behind the existing `isAdded` check. Holding the activity for the duration of one request seems acceptable.

Tests should check that `tvViewMore` stays hidden at 20 results and appears at 21. An error response should leave no loading dialog showing. After a view is destroyed and recreated, a scroll should trigger the lazy load only once. A recreated view should get exactly one study-packages observer. A packages response that arrives after detach should not crash the app.